LastTestedFragment, the water leak "last tested" screen, extends the generated Hilt_LastTestedFragment directly, but its @AndroidEntryPoint annotation does not name the real superclass. Hilt then probably cannot generate that base, and the screen fails to build. It should compile and inject normally, with BaseFragment as its base.

LastTestedFragment is declared as extending Hilt_LastTestedFragment with its binding type, layout and variable id 39. Its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly instead of relying on bytecode rewriting, Hilt needs the intended superclass passed as the annotation value. Without it, the generator probably has nothing to base Hilt_LastTestedFragment on. The fix is to pass BaseFragment::class and import com.dratabex.noma.ui.base.BaseFragment. I am not changing the class to extend BaseFragment directly, because the explicit Hilt_ superclass is the pattern the other fragments also follow.

The same fix is needed across many fragments. Rename, pairing and name-device screens use BaseFragment. AC, dehumidifier and water-controller settings use BaseDeviceNotificationFragment. Some of those fragments also need getViewModel() changed to an override val viewModel, but this fragment already declares override val viewModel: DeviceHumidifierViewModel by viewModels(). A test should confirm the module compiles and the fragment gets its injected viewModel on attach.